Every screen that needs the logged-in user's token goes through an accessor on the application object whose name, getUser_2, is unclear and says nothing about what it returns. The same holds for the BaseApplication.getInstance_2 singleton accessor. The names should say plainly that they give the current user and the application instance. Call sites across the activities and adapters should read clearly, and request behaviour must stay the same.

Right now this merchant-application activity reads the token through getApplicationContext().getUser_2().getToken() in four places. Two are in the upload chain: the ID back image when upImageType is 2 and the licence when it is 3. The third is the first upload of the ID front after applyMechant succeeds, and the applyMechant call itself also reads the token this way. Many other screens use the same pattern, including ShopInfoActivity, FeedbackActivity, OrdersActivity, GoodsListActivity and GoodsAdapter. SettingActivity also uses BaseApplication.getInstance_2().setUser(null) on logout. The suffixed names say nothing about what they return, and that is the whole problem. I am renaming to getCurrentUser and getInstance and not adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

This is a rename only, so arguments, type codes such as "11", "12", "13", and the null-path guards that stop the upload chain all stay as they are. Places that rely on the accessor returning null, such as the logout check in SettingActivity, must keep that behaviour, so the renamed method should return the same object as before. I still need to rename the declarations in the application class and check that no remaining caller of getUser_2 or getInstance_2 elsewhere in the project would break the build. Beyond compiling, a test should confirm that after login getCurrentUser().getToken() returns the stored token and that it returns null after logout.